The ajx.db bridge, which lets scripts open SQLite databases and close, query, insert, update, delete and run raw SQL on them, depends on a database provider type from a package whose name is unclear. It has no documented contract. Anyone maintaining the bridge or supplying the backing implementation cannot tell what each call expects or how results come back. I want the bridge to rely on a clearly named, documented database contract. Scripts should see exactly the same ajx.db methods, arguments, return values and callback results as they do today.

Right now every method in AjxModuleDb has the same shape. It looks up an o6.DatabaseProvider through ServiceLocator.getService and forwards its arguments unchanged. It then returns whatever boolean or String the provider gives back. For the asynchronous-style calls (delete, execSQL, insert, isOpen, query, update), it passes a lambda that hands the result to the script's JsFunctionCallback, but only when that callback is not null. The module has no logic of its own beyond this forwarding, so the contract it depends on is really the whole story.

The problem is that contract. The package name o6 is unclear and says nothing about what it holds. As far as I can tell, nothing documents that values and rows travel as JSON text, that databases are identified by path, or that results arrive through a callback. I want the bridge to depend on an interface I can read and own. That interface goes in a plainly named database package, as DatabaseService, with a short comment describing those conventions. It also needs a nested Callback with a single onResult(Object) method.

I could leave the o6 type in place and only add documentation. But then the dependency stays on a name nobody can reason about. I could also put a wrapper in front of it, but that just adds a layer of forwarding to a layer that already only forwards. Instead I am giving the new interface the same method names, parameter order and return types that the module already calls. Then the module only changes the type it imports and looks up. The lambdas keep compiling because Callback has exactly one abstract method taking one argument. I am keeping the local variable name databaseProvider so the call sites stay recognisable and the edit stays small, even though the name no longer matches the type.

The main risk is the service lookup. The module now asks ServiceLocator for DatabaseService.class. If nothing is registered under that class, getService probably returns null, and every ajx.db call would then fail with a null dereference. The module does no null check today and I am not adding one. So the implementation has to be registered under the new interface before this is usable. The callback null checks and the isOpen path, which passes its result into callback.callback, behave exactly as before.

Beyond this file, the existing implementation behind the provider needs to implement the new interface and be registered with the locator under it. Any other callers of the o6 type still need a look, to decide whether they move over too or whether the old type can go away entirely. The result types passed through onResult should probably match what the old callback delivered, so scripts see identical payloads.

A test should put a fake DatabaseService into the locator. It should then pin down four things. Each ajx.db method passes its arguments in the same order. The boolean or String return value comes back unchanged. Results reach the script callback when one is given. A null callback is skipped without error.